The WebHelpersTest game-helpers test claims to cover what a game can ask the SDK for. It also checks that the installed-app list contains at least one user app, and that check is loose and in the wrong place. App-list reporting belongs with the game test, where the running game's own entry is already looked up. WebHelpersTest should stick to device ids and the WeChat pay entry source, and the app-list coverage should stay just as strong.

Right now gameHelpers builds an SGAppInfoService on the application and asserts that getAppInfos() has anyMatch(AppInfo::isUserApp). That only proves some package somewhere is flagged as a user app. It says nothing about which one, and it mixes app-list reporting into a test whose doc comment says it is about game helpers. GameTest already finds the game's own AppInfo by package name and checks its name and version, so the user-app flag fits naturally there. I'd rather move it than keep it in both places. Asserting on that one entry, self.isUserApp(), is stricter than "any app matches", because it ties the flag to the game itself. Keeping both copies would just duplicate work.

In this file that means dropping the assertion and the imports it alone needed: SGAppInfoService, AppInfo and assertTrue. I also trim "the user's apps" from the doc comment. The ids checks, the OAID comparisons and the createPackage flow stay as they are. In GameTest I add assertTrue(self.isUserApp()) after the name and version check. I need to confirm assertTrue is already imported there, and that the game's package really comes out as a user app under Robolectric, since a misclassification would now fail in GameTest instead.